The analytics call sites for watchlist additions and likes go through AnalyticsManager methods whose names say something else. logAssetDownload sends a watchlist-add event, and logAssetSelect sends a likes event. This misleads readers and makes wrong tracking easy to add. The method names should match the events they send.

In AssetInteractionViewModel, the watchlist flow calls assetRepository.loadSimilar. On success it calls analyticsManager.logAssetDownload, which builds createAssetTrackEvent, and that produces a VodWatchlistAddEvent. The like path in addDislike calls executeLike2(assetId, true). On success it calls logAssetSelect, which goes through createAssetSubscriberEvent to build a VodLikesEvent. The events are correct. Only the names are wrong. So I rename the manager methods to logWatchlistAdd and logAssetLike, and rename the factory builders to match the event types. I leave the event payloads alone so the tracked data stays the same.

A rename touches every caller. AssetActionDelegateImpl, AssetActionViewModel and VodPlayerViewModel all need updating. While I'm here I'll fix the same kind of mismatch in logScreenOpened/createProfileEvent (a scan-QR click) and createBaseEvent (delete-all-downloads). logAccountScreen keeps its name for now, but it probably deserves a look. The compiler will catch any caller I miss. A test should check that each renamed method emits the expected event class with asset_id set.